The category list adapter refers to RecyclerView and Picasso through short, unclear names (a base type called h_2, callbacks named d, l and n, a holder type e0, a holder field a, and Picasso types t and x). These names don't match the libraries' public API, so the class is hard to read and probably doesn't build or hook into RecyclerView correctly. I want it written against the standard names, with the same behaviour: one row per category showing the title and the category image, and the existing click handling.

Right now CategoryAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0. It overrides d for the count, l for binding and n for creating holders, and sets its click listener on holder.a. Image loading goes through t.g().j(url), which returns an x. It then calls g(137, 90), f(R.drawable.cat_bg_gradient) and d(holder.image). None of these names is readable, and probably none of them matches a member that androidx RecyclerView or Picasso actually exposes under that name. If so, the @Override annotations fail and the adapter never receives its callbacks. The fix is to name each piece after the public API it plainly stands for: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView on the RecyclerView side; Picasso.get().load and RequestCreator with resize, placeholder and into on the image side.

I am keeping behaviour identical rather than reworking the adapter. That means the empty-URL check still guards the load, and the resize stays 137 by 90 with the gradient placeholder. The item layout and the position passed to onItemClick also stay as they are. The mapping follows from how each call is used: d returns the list size, so it is getItemCount. The call with two ints and the resize comment is resize. The call taking a drawable is placeholder. The call taking the ImageView is into. Other adapters need the same treatment, including the image picker, the created-video list and the full-view pager. I want them consistent, so no file still mixes the unclear names with the public ones.

A check should confirm that the class compiles against the real libraries. getItemCount should equal the categories size. Binding should set the title. When the image URL is non-empty, binding should request that URL with a 137 by 90 resize and the gradient placeholder into the row's ImageView. A tap on the row should route to onItemClick with that row's position.